When a route is active, update() hides the 充電施設 (charging facility) POI groups before applying categories. The hidden state then persists in the PoiCategories object, so once the route ends the charging facilities stay hidden and the user's original visibility choice is lost. The route-time hiding should be temporary and leave the stored settings as they were.

Right now update() copies this.categories into temp. When isRouteFlagSet() is true, it replaces temp with the result of setVisibilityByName("充電施設", false). That method works on the shared PoiCategoryAndName sub-groups, so the shallow copy does not protect anything. The groups inside this.categories are changed, and after applyCategories the object is also registered via PoiCategoriesHolder.setCurrent(this) with charging facilities hidden for good.

A deep copy of the category tree is one option, but setVisibilityByName probably returns a list built from the same objects, so I would have to rework it. It is simpler to record each matching sub-group and its current Visibility before hiding it, then restore those values right after applyCategories returns. The lookup has to match setVisibilityByName: every sub-category of every top-level category whose name equals the target. It records Visibility objects, not booleans, so whatever state the group had comes back. A test should pin down that with the route flag set, applyCategories receives the groups hidden, and afterward getVisibility() returns the earlier value. Without the flag, nothing is recorded and nothing changes.